The commercial insurance list screen has fallen out of step with the shared activity base class, the title/toast helper, the loading helper and the API service. Those were reworked across the app and this screen no longer builds against them. The screen should work exactly as before. It shows the title "商业保险" with the back control, loads the selected insurances, shows the formatted running total, fetches the third-party and body-scratch options on demand, and returns the selection with RESULT_OK. It needs to follow the current contracts the same way the sibling screens already do.

Today this activity overrides `initTitleBar` and `initData` from `AssistantActivity` and calls `setTitleMode(0)` on the toast helper. It closes with `finishWithResult(RESULT_OK)` and loads options through `getApiService().queryCalculatorF7(...)`. Sibling screens such as the necessary-cost and mortgage screens have moved to the reworked contracts. In those, the title hook is `isRefreshing`, the data hook is `isSearchEnabled`, the back control is set with `setBackVisibility(0)`, and the necessary-cost screen's options query is `getTrialBasedata`. This file still uses the old names, so its overrides no longer match anything in the base class and its calls no longer resolve.

The fix is to rename rather than restructure. I keep each override body as it is and point the `super` calls at the renamed hooks. I switch the helper call, the result call and both API calls over, and keep the "THIRDPARTYINSU" and "BODYSCRATCHINSU" codes and the `DecoratorResponseListener<CalculatorCommonF7>` callbacks unchanged. The hook names are unclear for what they do here, since one sets up the title bar and the other binds intent data. I could wrap them in local helpers with clearer names, but that would make this screen differ from its siblings, so I match them. I also keep the existing comment that the listener dismisses the loading dialog.

In `onTotalChanged`, `total` is an `int`. The necessary-cost screen now casts its amounts to `double` before `StringUtils.formatNumber`, so I cast here too to reach the same overload. I still need to check that the double path formats whole amounts the way users saw them before, without stray decimals. I also need to confirm that `setBackVisibility(0)` means visible, as `setTitleMode(0)` did, and that `finishWithResultCode` still delivers the `resultData` put into the loading helper just before it.

A test should pin down a few things. The title reads "商业保险" and the back control is visible. Confirming puts the selected beans under "resultData" and finishes with RESULT_OK. The two option loads call the API with exactly those codes. The cost text shows the symbol-amount string for a sample total. Other callers of the old names elsewhere still need a look.